The message codes for the synchronisation-lock notice and the printer-emulator ticket are written as bare numbers: 255 (also written 0xFF) and 254. The posting side and the activity handler that registers for and receives them both use these literals, so it is hard to see what they mean or to find every place that uses them. Give these two message types proper names shared by the senders and the handler, and keep runtime behaviour exactly the same.

Right now RCFragmentActivityHandler registers with its superclass for ARCHIVE, PRINTER, NOTIFICATION, INFO, DATA, 8, 255 and 254. In handle it sends what 255 to listener.showSynchronisationLock, with the object cast to SynchronisationLockResult. It sends what 254 to listener.showPrinterEmulator, with the object as a String. The senders use the same raw values. EventDispacher.launchSynchroLocked posts 255. ProfileHolder posts 0xFF, the same number in another form. LMBEmulatorPrinter posts 254 with a Base64 PNG. Because the spellings differ, a text search for one of them misses the rest. Nothing checks that sender and receiver agree. The other masks already live in MSMasks, so I'll add SYNCHRO_LOCK and PRINTER_EMULATOR there, next to them. A local constant in each class would leave the shared value duplicated.

The values must stay 255 and 254 exactly. The registration list, the handle branches and every Message.obtain call should then agree with each other as before. I will also bring the constructor comment and the Javadoc in EventDispacher in line with the new names. The literal 8 is a separate case and I'll leave it alone, since I don't know for sure which mask it means. Each sender file needs the MSMasks import. A useful test posts a Message with what set to MSMasks.SYNCHRO_LOCK and one with MSMasks.PRINTER_EMULATOR, and checks that the matching listener method gets the payload. It should also assert that the constants equal 255 and 254, so any code still using the old literals keeps working.